The test code that skips past earlier started activities to find the camera capture intent is copied in several places in the chat tests and the photo clip test. We want one shared way of doing this, so the tests stay consistent and a fix only has to be made once.

Right now PhotoClipTest, after tapping "photo_picker_camera", pulls started activities from shadowOf(host.top()) with getNextStartedActivityForResult. It loops until the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE, because other activities may have been started for a result before the camera. ChatTest has the same loop twice, once for a saved main activity and once on host.top(). I will pull the loop into a public static method on ChatTest that takes the Activity and returns the matching IntentForResult. Every call site then becomes a single line. PhotoClipTest keeps reading EXTRA_OUTPUT from the intent it gets back.

I keep the behaviour exactly the same. If no capture intent is ever started, getNextStartedActivityForResult probably returns null and the loop fails with an exception, as it does today. I am not adding a clearer failure in this change. Putting the method on ChatTest rather than in a new utility class keeps the change small, but PhotoClipTest then depends on ChatTest. That may be worth a separate test helper later. The existing tests cover this already: they should still pass and still get the camera intent's output Uri.